The config reader loads its XML file through an internal JDK parser class. That class is not part of the public API and can be inaccessible on newer JDKs, so the code may fail to compile or run there. I want it to parse through the standard XML API with the same behaviour, including not loading external entities or DTDs.

Right now `ConfigReader` builds a `com.sun.org.apache.xerces.internal.parsers.DOMParser` and sets three features on it: no external general entities, no external parameter entities, and no external DTD loading. It then parses an `InputSource` over the file stream and reads the document back through `parser.document`. Depending on that internal package ties the code to JDK internals. The standard way is `DocumentBuilderFactory.newInstance()`. The JDK's default factory is probably backed by the same parser, so the same feature URIs can go on the factory through `setFeature` before `newDocumentBuilder()`, and `parse(source)` returns the `Document` directly. I keep the `getElementsByTagName("config")` lookup, which still matches at any depth.

There are two edge cases. First, `setFeature` on the factory throws `ParserConfigurationException` if an implementation does not recognise a feature. Second, the factory is not namespace-aware by default. Tag-name lookup should still work on plain element names, but I'll confirm that. Build settings that open up the internal package probably need a look too. A test should parse a sample config with nested `config` elements and check they are all found. It should also check that a document referring to an external DTD parses without that DTD being loaded.